When a lookout sweep finishes, the main map recentres on the lookout but also resets its zoom. The user loses the zoom level they chose and has to zoom back in to see the ridges at the scale they were using. Centring on the lookout should keep the map's current zoom. The same should hold when jumping to a point selected on the elevation profile chart.

Today showResults calls map?.jumpTo with the lookout's latitude and longitude and -1f for the remaining three arguments, and showElevationProfile does the same with the chosen point. The fourth argument is the zoom. Passing -1f there probably makes the controller fall back to some default zoom rather than keeping the current one. That explains why the map jumps out. I will pass the MapController's own zoom in that slot, m.zoom, read inside a let on map so it is read once and null-safe. The other approach is to change what jumpTo does with -1f, but that would affect every other caller, so I'd rather not. The other two -1f arguments stay as they are.

In ElevationJobsTest the proxy MapController currently answers only getVisibleRegion. It now also has to answer getZoom, with 12f, and record args[3] from jumpTo next to the centre. The test then asserts that the zoom passed is 12f. Together with the existing centre check, this pins down that the sweep recentres without changing the zoom.